The snow report and resort detail screens show the open lifts line as a bare string such as "18 of 22 lifts open". The design calls for the open/total figures in bold, with a thin progress bar beside the text showing the share of open lifts. There is a composable meant to render exactly this, but it relies on helper types the project does not appear to define, so the screens cannot use it. I want that composable working and in use on both screens. It should fall back to "not available" when the counts are unknown. The visible text should stay exactly the same, so existing checks on it still pass.

OpenLiftsCount already has the right shape. It opens a restart group and computes dirty bits from whether liftCounts changed. When liftCounts is null, it builds the label from R.string.title_not_available. Otherwise it formats the lifts string with open first, then total, finds where the "open/total" text begins, and adds a bold range only when that start is zero or more. It then lays out the text and a progress bar, both aligned to the bottom. The trouble is everything it calls. MajorMinorTrack.measurePolicy, CurrentItem, TextSpanStyle, StyledRange, Cursor0.text, AlignmentHolder, FlowOps.ProgressBar and IndexedLambda are unclear names. As far as I can tell nothing in the project provides them. The (byte) 18 tag on the restart lambda is opaque too. So the screens fall back to a plain Text call.

The fix is to state the function in real Compose terms while keeping its control flow. The text and bar sit side by side, so the layout gets RowKt.rowMeasurePolicy with Arrangement start and top alignment. The old measure policy call was handed a top key, and I'm keeping top alignment. The styled label becomes an AnnotatedString. Each bold span becomes an AnnotatedString.Range built directly with start and end. The old step that closed each StyledRange at the builder length is no longer needed, so the loop just copies the ranges. For bottom alignment, RowScopeInstance.INSTANCE.align on Modifier.Companion replaces AlignmentHolder. The same modifier, padded by 4 vertically, goes to the bar. The restart lambda simply calls OpenLiftsCount again with liftCounts, the captured modifier, and updateChangedFlags(i | 1). That keeps recomposition plain and readable.

Two pieces are easier in Kotlin than in this Java-shaped file. SpanStyle's constructor takes value classes such as colour and text units, and I don't want to spell those out from Java. So I'm adding a small helper that builds a SpanStyle from only a font weight. The bar itself becomes a Kotlin composable wrapping LinearProgressIndicator. It takes the nullable open and total counts and a modifier. The function also reads liftCounts.open and liftCounts.total as fields, so the holder class needs @JvmField properties. All of this can live in one small Kotlin file next to the composable.

The edge cases need care. Null counts give an unstyled AnnotatedString with empty span lists and an empty bar. A translation whose text doesn't contain the formatted count yields start below zero, so no span is added and the text stays plain. That's acceptable. A total of zero must not divide, so progress is computed only when both counts are non-null and total is greater than zero, and is 0 otherwise. The AnnotatedString's plain text is exactly what builder.toString() produces. Existing text assertions on the lifts line should therefore keep matching.

Other places change with this. ResortScaffold and SnowReportScreen already guard on openLiftsCount and totalLiftsCount being non-null. Inside that guard, they should call OpenLiftsCountKt.OpenLiftsCount with the counts wrapped, Modifier, currentComposer and 0 instead of the plain Text. That needs the currentComposer import in both files. OfflineResortsPopupRoute probably also needs to build: it uses an unclear @Serializable3 annotation and a SerializerProvider11. Switching it to kotlinx.serialization.Serializable with a lazy ObjectSerializer keyed by its fully qualified name looks right, but that class still needs a look.

For testing, ResortDetailTest already asserts that the texts include "18 of 22 lifts open". That must keep passing, which shows the label text survived the switch to AnnotatedString. I'll add a check that some semantics node carries ProgressBarRangeInfo whose current value equals 18f / 22. That pins down that the bar is present and fed open over total in the right order.